The live TV player view leaks native media players. Each time a new player is created, the old one is only reset, never released. Progress updates can also stack up or keep firing after the view is released. Every abandoned player should be freed, and progress polling should stop cleanly.

Right now createPlayer in ViewTvLiveCopy handles an existing mediaPlayer by calling reset() and then dropping the reference. reset() does not free the native player, so every stream switch leaves one behind until the garbage collector gets to it. The fix is to call release() after reset() before dropping the reference. I call it directly in createPlayer rather than routing through the public release(), because release() also runs stopPlayer and handles the rest of the view's teardown, which createPlayer does not want.

The progress runnable has a second issue. scheduleProgress posts progressRunnable with a 1000 ms delay for non-live streams and never removes an earlier post first, so calling it twice doubles the ticks. release() also leaves a pending tick that runs against a torn-down player. I remove pending callbacks in both places. The sibling views get matching fixes. A test should count the created ShadowMediaPlayers and check that each one left behind is released, and that no progress tick fires after release.